The "share other" handshake between the share screens and their callers relies on a bare result code, 123, that is repeated at every site. A typo or a change in one place would silently break re-sharing. The value should be defined once and referenced by name everywhere.

In PublicationListFragment, onActivityResult checks requestCode == 1 and resultCode == 123, and then calls shareCurrentPublication when shareInfo is non-null. The same literal appears in DetailActivity, JsWebViewActivity, BigVCommentariesDetailActivity, CircleDetailListFragment and SharpTagsDetailListFragment. It is also what SharePictureActivity, ShareArticleActivity and ShareManufactureActivity pass to setResult. Nothing ties the senders and receivers together except the matching number. I point all of them at ShareArticlePostActivity.INTENT_BACK_FOR_POST instead. That constant probably needs to be declared on ShareArticlePostActivity's companion with the value 123, so that behavior is unchanged. This fragment also needs the import.

Request code 1 stays a literal. Other files may also use 123 and still need a look. While I'm at it, the -1 in ArticleCommentActivity reads better as RESULT_OK. A test should confirm that choosing "share other" still returns the same code and that each caller still re-enters its share flow.